Home-screen widgets sometimes show the wrong picture or none at all. A widget placed before the stories finish loading starts out showing "no stories", and once stories arrive its picture area can stay hidden. When a story's picture fails to load, the widget can keep showing the previous story's picture instead of the plain background. And a widget drawn while the device is offline is left without its picture even after the network returns. Each story should show its own picture or none, and widgets drawn offline should be drawn again once the network is back.

In FlipboardWidget, the view for an item loads the picture through ImageLoader as a blocking bitmap and turns any error into null. It calls setImageViewBitmap on widget_image only when the bitmap is non-null, and it never sets that view's visibility. I think this causes two faults. A widget that first showed the "no stories" state probably has widget_image hidden, and nothing here makes it visible again. When a later item's picture fails, no bitmap is set at all, so the image view probably keeps the previous item's picture. My fix is to set widget_image to VISIBLE every time and always pass the bitmap, even a null one, so a failed load clears the view. I prefer this to loading a placeholder, because the comment already intends the background to show when there is no picture.

Offline is a separate gap. A load that fails for lack of network is never retried, because nothing redraws the widget when the connection returns. When the bitmap is null and FlipboardManager.isOffline() is true, I want to raise waitingForNetwork on the FlipboardWidgetManager. I also want a network signal that reaches the app. ConnectivityMonitor gets watchNetwork, which registers a receiver for CONNECTIVITY_ACTION and notifies observers, using the inverse of EXTRA_NO_CONNECTIVITY as the online value. AppContext.onCreate calls it right after FlipboardManager.create. The widget manager still needs a look: it probably has to observe ConnectivityMonitor and, when the network is back and the flag is set, clear the flag and call updateWidgets.

The tests should check three things. First, a widget placed before the fetch ends up with a visible image. Second, a widget stepped through items by onUpdate has a picture exactly when the item's picture exists, so the missing one shows none. Third, with the network cleared, updateWidgets leaves the widget without a picture and sets waitingForNetwork. After the network comes back and the connectivity broadcast is sent, the picture appears.